The chart code picks indicators by bare integer IDs: 2 for MACD, 3 for KDJ, 4 for RSI, and so on up to 12 for SuperTrend. These numbers are scattered across the chart panel, the settings model and the sub-indicator factory. The reader has to remember which number means which indicator, and the places can quietly drift apart. Every indicator check should read by name, with behaviour unchanged.

In the chart panel, the y-axis setup passes `target == 2` into `CustomTickProvider`. It also hides tick labels, using a transparent colour, when `target` is 3 or 4. Everything else gets `main_c2`. `SciSettingModel` maps the same integers 0 to 12 to names such as "MA", "BOLL", "MACD" through "SuperTrend". `OtherSciUtil` switches on them to build `SciKdj`, `SciRSI2`, `SciArbr` and the rest. The numbering lives only in people's heads, so it is easy to compare against the wrong literal.

I'll put named int constants in one `Target` class in the chart package. Each name keeps its current value, so stored or serialized settings and existing tags still line up. Plain int constants rather than an enum keep the `int target` signatures and the `switch` statements as they are. They also stay usable as case labels.

Every literal then becomes a reference to a constant: in this panel, in `SciSettingModel`'s name lookup, and in `OtherSciUtil`. A test should pin each constant to the number used before, and check that name lookup for each still returns the same string.